Saving a theme as a new copy can give it a name that already exists. The suffix number comes from how many themes are in the list, not from which names are taken, so two themes can end up sharing a name. Each copy should get a name no other theme uses, so that themes stay distinct when picked, saved and loaded.

Right now the save-as-new path strips any trailing " #N" from the current theme's name. It then adds " #" plus themeSelectables.size(). That number is just the length of the list, so it does not check whether the name is free. Say I copy "Dark" to get "Dark #3", delete a theme, then copy again: the size can be 3 again and the new theme collides. Themes are probably keyed by name in the persisted custom map and in the lastSelected value, so a duplicate name would likely overwrite an entry or confuse selection.

I will add a small hasTheme(name) check over themeSelectables. Then I take the stripped base and count up from 1 until "base #number" is unused. I would rather do this than patch the size-based formula, because no formula on the count can promise a unique name. The loop always ends, since the list is finite. The first copy of "Dark" becomes "Dark #1", and copying "Dark #1" becomes "Dark #2". A test should check that copying twice, and copying after a removal, never produces a name that is already taken.